The click listeners in AppLockFragment that open the break-in alert screen and the themes screen name their View parameter "arg0". That placeholder name tells a reader nothing. The handlers should use a clear, conventional parameter name so they read consistently. Behaviour must stay exactly the same.

In AppLockFragment, two anonymous View.OnClickListener implementations override onClick with a parameter called arg0. One starts BreakInAlertActivity and the other starts ThemesActivity through mActivity.startActivity. Neither body reads the parameter, so the name only affects how the code reads. arg0 is an unclear placeholder. I rename it to v, the usual Android name for the clicked view, which probably matches other listeners in the project. I rather leave the parameter in place than switch these listeners to lambdas, because that would touch more than a cleanup should.

The bodies never use the parameter, so nothing else changes. The same intents go to the same activities. No test is needed beyond confirming it compiles and that tapping each entry still opens the same screen.